Building the connect-to-satellite dialog state can fail. The OEM UI customization flag on ConnectToSatelliteDialogState is cast to ProtoBooleanProvider, but the provider object now comes from a different type. The dialog must still read the flag, together with the Samsung check, so that OEM and Samsung users get the right dialog layout and not a crash.

Case 1 of AdminSuspendLambda's resume takes the receiver as a ConnectToSatelliteDialogState. It builds a ConnectToSatelliteDialogUiData from a DialogCallback, a DialogStateCallback, the result of fetchBoolean() on isOemUiCustomizationEnabled, and DeviceProperties.isSamsung(). It then puts that into mutableState. The cast is to ProtoBooleanProvider. The provider type moves to app.ui.ConnectivityCheck, probably alongside the other renames in this change: DialogBodyContent now imports ConnectivityCheck and calls ContactSearchScreenTargetsKt. If the old cast stays, it either won't compile or will throw ClassCastException when the lambda runs.

The smallest fix is to import app.ui.ConnectivityCheck and cast to it, leaving the rest of the constructor call alone. That includes fetchBoolean(), which I still need to confirm exists on ConnectivityCheck. I could give the field a proper type so no cast is needed, but that means editing ConnectToSatelliteDialogState. I'll leave that for now. I also need to check other places that still cast isOemUiCustomizationEnabled to ProtoBooleanProvider. A test should check that the UI data's OEM flag matches what the provider returns. The Samsung composable branch in DialogBodyContent depends on both flags being true.